When a shopper taps Buy Now or Quick COD on a product that needs a size, the size picker dialog opens. After they pick a size, the item is only added to the cart, so the purchase they asked for never goes ahead. Confirming the size should continue the action that opened the picker.

In size mode, the confirm handler in AddonProductVariantDialogFragment recolours the chosen size, dismisses, and always calls mFragment.onAddToCartClicked(). The dialog has no idea which button opened it. The product detail fragment already records that in mPlaceOrderClicked and mQuickCodClicked, which its success and failure callbacks branch on. Those fields are private, so the dialog can't read them. I'll relax them to package-private rather than add getters, because the dialog already reaches into mFragment directly. Then the confirm routes to onBuyNowClicked() or onQuickCodClicked(), and falls back to add-to-cart when neither flag is set.

I still need to check that the fragment sets those flags before showing the picker and clears them after a plain add-to-cart or a cancel. A stale flag would send a later add-to-cart down the buy-now path. Tests should cover all three buttons after a size pick, and an add-to-cart that follows an abandoned buy-now. The class comment gets updated to describe the new routing.